When the phone's language writes numbers in its own digits (Marathi, for example), the booking page's passenger form is not filled in. The passenger row number goes into the element ids in those local digits, so ids such as 'addPassengerForm:psdetail:0:psgnAge' come out with non-ASCII characters, no element on the page matches, and each row's scripts fail. The result is that users in those languages cannot get their saved passengers onto the booking form. The form should fill the same way whatever the device language is, with the ids always using ASCII digits.

The loop over data in the booking result activity builds one JavaScript snippet per passenger field and runs each with view.loadUrl. Each snippet is built with String.format using the default locale. Where the loop index i goes in through %d, it becomes part of an element id such as 'addPassengerForm:psdetail:%d:psgnAge' or an index into getElementsByClassName('input-style1 psgn-name'). The same goes for the selectedIndex values for gender and food choice.

The cause is that %d follows the default locale's digits. In a locale like Marathi, String.format writes 0 and 1 in Devanagari digits. The page's ids use ASCII digits, so getElementById returns null and every assignment for that row fails. The class-name lookup probably also fails, because the array index is no longer a valid number. That explains why the passenger row stays empty.

I'll pass Locale.ENGLISH to each String.format call whose template has %d, and import java.util.Locale. I could instead build the strings by concatenation or with Integer.toString, and both of those always give ASCII. But they would change the shape of every line, and the existing code is written as format templates. Naming the locale is the smallest change that fixes the digits, and it makes the intent visible. I'll leave the outer formats that only use %s alone: the javascript wrappers for the name field, berth choice and id card type. Their arguments are strings that are already built, and %s does not turn digits into local ones. For the concessionOpt line, only the %d needs the locale; its %s already receives "true" or "false". I'll also update the comment above the loop so that it says i is written in ASCII digits in every language. That way nobody later drops the locale argument thinking it doesn't matter.

Edge cases: the escaped user values in %s (name, age, id number) are passed through as they are, so a user who typed local digits keeps them. That is the user's data, not an id. The gender and food selectedIndex values are also %d, and pinning the locale fixes them as well. Any other String.format with %d elsewhere in the activity, such as the train number or quota fields filled earlier, still needs a look. If those use %d too, they have the same problem. The trainNUmber check in the test suggests that value is passed as a string, but I should confirm that.

For the test, BookTicketTest's bookingPageGetsTrainAndOnlyTheTickedPassenger already drives the flow and collects the loaded scripts. Running it with @Config(qualifiers = "mr") puts the activity under a Marathi default locale. Its checks on scripts containing ASCII ids like 'addPassengerForm:psdetail:0:...' then pin the fix down. Under the default English config the test would pass either way, which is why it needs the qualifier. A short comment on the qualifier should explain why Marathi was chosen, so the config isn't removed as noise.

Nothing else in the class needs to change. escapeJs and the berth and id_card maps stay as they are. The row-count assumption in the comment, that the page has at least data.size() rows, still holds, and I'm not changing it.